The symptoms summary screen and the other health screens and adapters take their layout IDs from LayoutIds or LayoutIds2 holders instead of the app's generated resource class. The setup should be consistent: every screen and row should inflate straight from the app's own R.layout entries, so layout references are checked at compile time and stay in step with the resources.

Right now SymptomsSummaryActivity calls DataBindingUtil.setContentView with LayoutIds.activity_symptoms_summary, and the same pattern repeats across the health-device activities, the device selection fragment and the RecyclerView adapters, with ServerDownActivity using a second holder, LayoutIds2. These holders add an indirection over the layout resources. I also can't tell from these classes whether the holders stay in sync with R. The Kotlin screens switch to com.hh.healthhub.R, so they refer to the generated layout IDs directly. I drop the LayoutIds import wherever it stops being used. I'd rather do that than extend the holders, because R is already generated for every layout.

In this activity the change is narrow. Only the layout argument changes, and binding.setLifecycleOwner and the rest of onCreate stay as they are. I still need to check a few things. The Java adapters need R to resolve, either through an import or through their package. Each binding cast, such as ItemScanPairedRowBinding or ItemDeviceSelectionRowBinding, must still match its layout. If LayoutIds or LayoutIds2 end up with no users, they can probably be deleted. A test should confirm that each screen and row still inflates into the expected binding type.